Each log file saves a description on its second line, but loading the activity log throws that line away. After a restart the description is lost. A description saved with the log should come back intact when the log is read again.

Right now ActivityLog.readFromFile reads the first line, which holds the user id. It then reads the second line and drops it. After that it parses the third line with Long.parseLong to get the record count. The description that saving writes to the second line is never restored, so a save-then-read round trip loses it. BodyLog and FoodLog have the same gap and need the same fix at the same time. I want all three log readers to treat the header the same way.

The fix is to stop discarding the second line and pass its first column to setDescription. I read it through DataReader.readColumn(…, 0) because the line is probably written in the same column format as the other data lines, not as raw text. The first line is still skipped. The count parsing and the record loop stay as they are. I will also update the comment about the header lines.

A round-trip test should set distinct descriptions on the food, activity and body logs, save the user, read it back, and check that each description comes back. It is also worth pinning that readLine returns the last line of a file correctly when that line has no trailing newline.